The preferences dialog test helper does not close the dialog reliably. If finding the dialog is interrupted, the cleanup acts on a dialog that was never found. The close also runs separately, some time after the test action. The dialog should be closed as part of running the action, even when the action fails.

Right now the helper thread polls the open windows every 50 ms until it finds a showing PreferencesDialog. It then runs the action on the event thread with invokeAndWait. After the try/catch it queues a separate invokeLater that clicks button 2 if the dialog is still showing. Because `found` is declared outside the try, the cleanup also runs when the wait loop is cut short, for example by an interrupted sleep. In that case `dialog` is null and the queued task fails on the event thread. Even when things go well, the close is a second, later task, detached from the action it belongs to.

I'll move `found` inside the try and wrap the action in a try/finally inside the same invokeAndWait task. The finally clicks button 2 (probably cancel) if the dialog is still showing. Close then only happens once a dialog has been found, it happens right after the action, and it happens whether the action returns or throws. The isShowing check still matters, because some actions close the dialog themselves. An exception from the action still reaches the catch, where InvocationTargetException is unwrapped into `failure`. Tests should check two things: a throwing action still gets the dialog closed so openDialog returns, and an action that closes the dialog itself is not clicked a second time.